The keyboard's function keys (delete, shift, the digits/letters toggle, the language toggle, space, dash and enter) are image-only buttons with no text label. Their purpose and the current mode can't be read as text, either by assistive tools or by tests. The space key is worse: its label is reset to a single blank on every press. Each of these keys should carry a short, readable label. The two toggle keys should show which layout they will switch to, and that label must stay correct as the user moves between Urdu, English and their number layouts.

Right now each function key is made with `createButton` and given only a selector drawable, so the button's text is empty. The mode toggles change only the background: the `options_val` switch swaps `urdu123`'s drawable among `urdu123`, `urdu_alif`, `eng123` and `eng`. The `eng` handler swaps its own drawable between `urdu_alif` and `eng`, flips `isenglish` and sets `options_val`. The space listener also calls `setText(" ")` before `addText(v)`, which would wipe any label the first time the key is pressed. The key's tag already holds the character to insert, so that call serves no purpose.

My plan is to set a text label right after each button is created: "⌫" for `cross`, "⇧" for `shift`, "۱۲۳" for `urdu123`, "ab" for `eng`, "Space" for `space`, "-" for `dot` and "↵" for `back`. I'll drop the `setText(" ")` in the space handler and leave the `setTag(" ")` that feeds `addText`. For the two toggles, the clean approach is to pair every `setBackgroundResource` call with a matching `setText`. Then the label always names the same target as the image. The URDU case gets "۱۲۳", URDU123 gets "اب", ENGLISH gets "123" and ENGLISH123 gets "ab". In the `eng` branch, switching to English gives `eng` "اب" and `urdu123` "123", and switching back gives "ab" and "۱۲۳". I could derive the label from the drawable id in a helper, but the pairs are few and sit right beside the background calls, so setting them inline is easier to check.

The main risk is drift. Any other place that changes these backgrounds, such as another layout routine or an orientation path, would leave a stale label. I still need to check whether anything outside these two blocks touches `urdu123` or `eng`. The text also now draws over the drawables, so the artwork may need a look to make sure labels don't clash visually. The start screen buttons get the same treatment, with smaller text on the small icons.

The test should pin down the state after toggling. After pressing `urdu123` and typing, `eng` and `urdu123` should read "اب" and "ab". After space has been pressed, its label should still be "Space", which catches the old blanking. The existing typing assertions must keep passing, because the tags, not the labels, decide what gets inserted.